The rewards coupon view holder no longer compiles against the current shared code. The coupon listener interface, the presenter source type, the image loader and the generated row binding have all been reorganised: they have new locations, new member names and new view ids. The other rewards and competition view holders are being moved to these APIs in the same pass. The coupon row should build against them and keep its current behaviour. Expired coupons show the secondary state and cannot be tapped. Active coupons show the countdown and open the coupon on tap.

Today the coupon holder imports RewardCouponListener from the old rewards interfaces package, PresenterSource from app.adapter, and ImageLoader as a plain object. It refers to binding views named moneyIV, expiredGroup and errorGroup, calls ImageLoader.load, and uses callback?.onCouponClick. None of these match the shared code any more. The listener is now CouponRewardListener under app.rewards.listener, and its click method is showCoupon. PresenterSource lives in the presenter package. ImageLoader is reached through its instance and exposes loadUrl. The row binding's views are now badgeIcon, groupSecondary and group.

I'm importing the new types under their old local names, RewardCouponListener and ImageLoader, rather than renaming every use. The sibling holders use the same aliasing, so the body changes stay limited to the renamed members and view ids. The behaviour must not move with the rename. The "EXPIRED" branch shows groupSecondary, hides group and clears the click listener. Every other case, including a null dateDiff, shows group and wires the tap to showCoupon. The transparent clear before loading the image stays, so a recycled row never briefly shows the previous coupon's picture. I still need to check that groupSecondary and group really correspond to the old expired and active groups in the layout, and not the other way round.

A test should bind an expired coupon and a coupon with a null dateDiff. It should assert which group is visible in each case, that only the non-expired row is clickable, and that a tap reaches showCoupon with the same item.